The app-wide application singleton is reached in two inconsistent ways across modules: `BaseApplication.instance` and `BaseApplication.getInstance()`. This includes the default cache and files directory lookups. Every caller should reach the singleton through one name, `BaseApplication.INSTANCE`, so access is uniform and the older accessors can eventually go away.

The lazy values `defaultCacheDirLazy` and `defaultFileDirLazy` pick external storage when `isExternalStorageMounted()` is true and fall back to internal `cacheDir`/`filesDir` otherwise. They reach the application through `BaseApplication.instance`. Elsewhere, view models, repositories and activities use either `instance` or `getInstance()`, so the singleton has two spellings. I want one: `BaseApplication.INSTANCE`. It probably needs to be exposed as a static-style field so Kotlin callers can reach it directly. How that is declared on `BaseApplication` still needs a look.

In this file, only the receiver changes. The mounted check, the `!!` on `externalCacheDir` and `getExternalFilesDir(null)`, and the `absolutePath` results stay as they are. Since the values are lazy, `INSTANCE` has to be set before first access, as `instance` had to be before. Every remaining caller of the old accessors across modules also has to move over. A test should confirm the resolved paths match `externalCacheDir`/`cacheDir` and `getExternalFilesDir(null)`/`filesDir` for both storage states.